Paying a bill breaks because the task that builds the pay_bill request reads the biller profile from the wrong argument slot of the shared state. It should read the slot the rest of the bill-payment flow now fills, so payments carry the right account, biller code and amount.

Right now the request task casts state.firstArg to BillerProfile and copies its name, email and logoUrl into accFromId, billerCode and amount. The related code has moved its payload to thirdArg: the validate callback now expects thirdArg to be a BillerCode, and the click dispatcher builds a BillerProfile for the pay steps. If firstArg no longer holds a BillerProfile, the cast probably throws a ClassCastException, or the request is built from stale data. The simplest fix is to read thirdArg, matching the other readers, rather than put the value back into firstArg, which could clash with whatever that slot now holds.

The class comment names the slot, so it has to change with the code. I still need to check that every writer of this state puts the BillerProfile in thirdArg before the task runs. The field mapping stays the same. A test should give the task a state whose thirdArg is a BillerProfile and check that accFromId, billerCode and amount come from name, email and logoUrl.